Constructing DomainParameters with a null cofactor is allowed, but calling equals or hashCode on such an object throws a NullPointerException. The cofactor is optional in explicit curve parameters, so a null cofactor should be accepted fully and compare and hash without errors.

The constructor null-checks only curve and n. Its comment says the cofactor must still be non-null because equals and hashCode dereference it. That is exactly what happens today: equals calls cofactor.equals(other.cofactor) and hashCode calls cofactor.hashCode(). An instance built from explicit parameters with no cofactor therefore blows up as soon as it is compared or put into a hash-based collection. I could add a null check on h in the constructor, but the cofactor really is optional in explicit parameters, so rejecting null would refuse valid input.

Instead I'll make the two methods null-tolerant by using Objects.equals and Objects.hashCode for the cofactor. I'll also rewrite the constructor comment so it says the cofactor may be null and explains why. Objects.hashCode(null) is 0, which is fine. Objects needs to be imported from java.util if it isn't already. Two points still need a look: whether any getter callers assume a non-null cofactor, and whether generator or seed can also be null. Tests should cover two instances with null cofactors being equal with equal hashes, and null versus non-null comparing unequal in both directions.